The card info list fragment calls one-letter methods (c(), b(), f(), and an e() override that calls super.d()) where the standard Fragment API is expected. The init hook does not match the framework's activity-created callback, so views, handler and data loading probably never run, and the code may not even build. It should use the real Fragment methods so the card list loads and the back button and top bar behave correctly in each host.

Right now the fragment gets its context through c(), its arguments through b() and its parent fragment through f(). Its setup hook is a public e(Bundle) that calls super.d(savedInstanceState). It is unclear what these names mean. The override and its super call do not even name the same method. Nothing ties e() to the lifecycle, so initViews, initHandler and bindComponents probably never run. The host checks in onCreateView also depend on c() and f() meaning the activity and the parent fragment. I am replacing each with the real API: getActivity(), getArguments() and getParentFragment(). The hook becomes an override of onActivityCreated that calls super.onActivityCreated. I considered adding small helper methods with the old names, but that keeps the confusion and still leaves the override unhooked. The sibling fragments get the same rename so the whole set stays consistent.

Ordering matters and stays as it is. showBackButton and showTopLayout are set in onCreateView before initViews reads them. initHandler must run before bindComponents, because bindComponents hands the handler to CardInfoModel. readArguments already copes with null arguments. getActivity() can be null once the fragment is detached, but every call here happens between view creation and activity creation, so that should be fine. A test should cover three things. Under IndexFrameActivity the back button shows. As a child fragment the top layout is hidden. After onActivityCreated, both the cached load (what 123) and the network load (CARD_REQUEST_WHAT) come back through the handler.